Two bugs in Image. When an exact crop is requested and no crop is close in width, the largest-crop fallback checks height against a different upscale limit than width, so suitable crops get rejected or accepted wrongly. Also, owner asset IDs read from the database are truncated when they don't fit in an int. Both should be fixed so crop selection and stored IDs are correct.

In the crop selection fallback, when exact is true, the largest crop is accepted only if its width times maxUpscale reaches targetWidth and its height times acceptableUpscale reaches targetHeight. Mixing the two factors looks like a slip. The fallback is specifically about allowing upscale up to the maximum, and the non-exact branch uses maxUpscale for width alone. So I'll use maxUpscale for both dimensions. Raising the limit to maxUpscale for width wouldn't make sense if height stayed on the tighter acceptable factor. A test should cover a largest crop whose height is within maxUpscale but not acceptableUpscale of the target, and expect it to be returned.

Separately, the cursor-to-Image conversion reads FIELD_OWNER_ASSET_ID with getInt. Large IDs overflow and come back wrong. Reading with getLong fixes that. setOwnerAssetId probably already takes a long, but I should confirm that. A round-trip test with an ID above the int range would cover it.